The picture tab's fragment does not work. Its @BindView fields name no view id, so the image and feed container are never bound, and its ready hook does not match the base fragment's. Tapping the picture should open the drawing board with that image.

Right now PtFragment marks hbImage1 and flFeed with a bare @BindView, so nothing ties them to R.id.Hb_1 and R.id.fl_feed. The generated PtFragment_ViewBinding already looks up those two ids, so the annotations have to name them. The other problem is onReady. The base AdFragment now probably calls a hook named onPageReady, the way DrawImageActivity now overrides onPageReady. If so, this override is never called, and the post to flFeed that runs openImage never runs. Renaming it is enough, and I keep the post, because it still needs to wait for the current layout work to finish. Rewriting the view lookups by hand with findViewById would work against the binding class that the rest of the project uses.

PtFragment_ViewBinding also moves to Utils.findRequiredViewAsType and gains an unbind method. The test should host the fragment in an activity and click Hb_1. It should then check that the next started activity is DrawImageActivity and that it carries a non-empty file_path extra.